The anchor-application screen does not build against the RxJava 2, RxAndroid and support-library versions the project depends on. The becomeAnchor request chain and the red reason colour in the rejection dialog call unclear single-letter methods and classes. The screen should use the libraries' real public calls and behave as intended: request off the main thread, result on the UI, tied to the activity's lifecycle.

Today the becomeAnchor call in ApplyAnchorPageActivity chains .b(io.reactivex.f.a_2.b()), .a(io.reactivex.a.b.a_2.a()), .a(lifecycle()) and .c(new ApiSubscriber...). The failure dialog sets its reason colour with ContextCompat.c. None of these are names I can rely on in the public APIs. I read the intent from how they are used: the first sets the scheduler the request subscribes on, the second moves results to the Android main thread, the third applies the lifecycle transformer, and the last subscribes. So I map them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(lifecycle()) and subscribe(...). ContextCompat.c becomes ContextCompat.getColor.

I use fully qualified scheduler names because the chain already spells packages out inline, and that saves touching the imports. I keep lifecycle() rather than switching to bindToLifecycle(), so the activity's binding behaviour stays the same. Several sibling screens have the same chains and need the same treatment, probably more than the ones I know about. A test should check that the activity compiles and that the onNext and onError paths still run on the main thread, including the rejection dialog using base_red for the reason text.